The countdown and red-pack listeners around ReaderActivity cast `binding` to OverlayBinding and `viewModel` to PackLunViewModel every time they touch them. This is noisy and easy to get wrong. The activity's fields should expose those concrete types directly, so the listeners can use them without casts and the compiler catches a mismatched type.

Right now `RewardAnimationListener` reaches `countdownPanel.infoLayout` and `infoText` through `((OverlayBinding) readerActivity.binding)`. The same cast shows up in `RedPackCountdownListener`, `ReaderCountdownClickListener` and `ReaderDataObserver`, and `RedPackCountdownListener` also casts `viewModel` to `PackLunViewModel`. The cause is probably that ReaderActivity declares these fields as a general base type. That forces every caller to downcast, and a wrong binding type would only show up at runtime as a ClassCastException.

I'd rather have ReaderActivity declare `binding` as OverlayBinding and `viewModel` as PackLunViewModel, probably through its generic base class or the field declarations, which still need a look. The alternative is a helper accessor that does the cast once. That would keep the unchecked cast in place, so I won't do it. Once the fields are typed, each listener drops its cast and its OverlayBinding import. The behaviour stays the same: visibility 0 on start, 4 on end, and the same " + " coin text. Anything else in the project that assigns `binding` or `viewModel` needs checking so it still compiles. A test only has to confirm the reward animation still shows and hides the info layout.